Several vlayout adapters, including the warehouse goods-info list, refer to the layout library through unclear names (`d_2`, `m.k`, a method `c()`) instead of vlayout's public API. They should build against the real library and supply a linear layout helper, so the warehouse screens lay out properly.

Today `WarehouseGoodsInfoAdapter` overrides a method named `c()` that returns `d_2`, and it builds a new `k` from `com.alibaba.android.vlayout.m`. These names are unclear. They probably do not match what `DelegateAdapter.Adapter` declares in the published vlayout artifact, which is `LayoutHelper onCreateLayoutHelper()`. If so, the `@Override` fails to compile, or the adapter never hands its helper to the `DelegateAdapter`. The fix is to use the public names. The method becomes `onCreateLayoutHelper` returning `LayoutHelper`, and the helper becomes `LinearLayoutHelper`, because the goods info shows one item per row. `SingleLayoutHelper` fits the footer adapter, not this list.

The Chinese comment says a fresh instance is required on every call, so I keep `new` and cache nothing. The same change has to go into `FinishMatchAdapter`, `MatchingWarehouseAdapter`, `EmptyViewAdapter`, `WarehouseFooterAdapter` and `OrderGoodsInfoAdapter`. In `EmptyViewAdapter`, `b_2.b` also becomes `SmartUtil.dp2px`. Any other place that uses these names still needs a look. A test should check that the project compiles, and that two calls to `onCreateLayoutHelper()` return distinct `LinearLayoutHelper` instances.